Equal keys and data blocks do not compare as equal. compareTo on a stored key that matches the original gives 1 and not 0, and the tests have been asserting that odd result. Comparison should follow the usual contract: 0 for equal values, and opposite signs for unequal ones depending on which side comes first. That way keys can be checked for equality, sorted, and used in ordered collections.

Right now the key and data comparisons turn the Comparable contract around. In Credit, for example, compareTo returns 0 only when the other object is both no smaller by the base comparison and not equal, and 1 in every other case. So a matching key gives 1. The tests in this class follow that: after storing a key in the threads or contacts helper and reading it back, they expect compareTo against the original to be 1. I am changing compareTo so equality gives 0 and anything else falls through to the base Data ordering. Then the result is signed and antisymmetric. Only inverting the return values would not be enough, because unequal items would all still give the same constant.

The Key and Data base comparisons probably need the same fix, and that still needs a check. Once they are fixed, every test that expects 1 for a round-tripped key has to expect 0. That covers the secret, public and private getters here, the main screen tests, and the short-string round trip. Beyond the equality checks, a test should confirm that two different values give opposite signs when compared each way.